Several test classes carry their own copies of small helpers: a loop that finds one kind of record for a uid among the received statistics, and a Back-key press. The copies repeat the same logic and have begun to drift apart. They should be shared, so that each test reads in one line and all of them behave the same way.

At present `timer` in StatisticsSendTest walks every SendStruct and SendRecord and returns the TimerRecord of the first record with a matching uid that has one, or null. QuestionnaireTest repeats the same walk inline for QuestionnaireRecord, but it keeps overwriting `sent`, so it picks the last match rather than the first. I want a single generic lookup that takes the list, the uid, and a `Function<SendRecord, T>` that selects the part. `timer` then becomes a one-line call with `SendRecord::getTimerRecord`, and QuestionnaireTest calls the same lookup with `getQuestionnaireRecord` and drops its SendStruct import. Its result moves from last match to first match, which probably makes no difference when only one report is received. `part.apply` runs twice per hit, which is harmless for plain getters.

The private `back` helper in NavigationTest and TablesTest is the same kind of duplication. It moves to AppRunner, keeps the same `onKeyDown` call and the `settle(4)`, and both tests call it there. The existing tests still pin the behaviour: the timer assertions, the questionnaire answer "14", and the page shown after each Back.